AspectRatioImageView crashes during measurement when `parentViewId` names an id that no ancestor carries: the upward search runs past the top of the view tree. It also shrinks the image when placed in a vertical scroll container. Unmatched ids should keep the spec's limits, and an unspecified height should impose no limit.

Today `onMeasure` walks up from `getParent()`, casting each parent to `View` until it finds one whose id equals `parentViewId`. The loop only stops on a match or on a null parent. When nothing matches, the walk reaches the window root, which is a `ViewParent` but not a `View`, so the cast throws. That contradicts the existing comment, which says the limits stay as the spec gave them when no ancestor matches. I'll make each step check `instanceof View` and treat anything else as the end of the chain. I'll do the same for the first `getParent()` call, so a detached view or one directly under the root also falls through cleanly. Catching the exception instead would hide real errors, so I won't do that.

There is a second problem. Under an UNSPECIFIED height spec, `maxHeight` probably carries a meaningless size, possibly zero, and that drives `heightFactor` and the smaller-factor choice down. In that mode I'll let `heightFactor` equal `widthFactor`, so width alone decides. The test sets a loose view as content with ratio 0.5 and a missing id, measures with the existing at-most spec, and pins 1000 by 500: no cap, no crash. An UNSPECIFIED-height case would be worth covering as well.